The network calls in this class, and across the codebase, chain their Observables through methods named `p0` and `r5`. Nobody can tell from those names what the steps do, so every request site is hard to read and review. We want each call site to read as the ordinary reactive chain it is: apply the scheduler transformer, then subscribe the result callback. Behaviour must stay exactly the same; only readability changes.

In this class, `reportExitGame`, `validateQrCode` and `validateShareCode` each take the Observable from `ServiceAccess.getService()` and pass it through `.p0(SchedulerProvider.getIoScheduler())`. The result then goes to `.r5(...)` with an `HttpResultCallback`. From how they are used, `p0` applies a transformer and `r5` attaches a subscriber. Those are the roles of `compose` and `subscribe`, but the opaque names hide that. The problem is only naming. Threading and the callback bodies are fine, so I rename the calls to `compose` and `subscribe` and leave the callbacks and their comments alone.

I keep the scheduler argument the same at each site. This file uses `getIoScheduler()`, as do the invite handler and the live-room view models, while the push handler and shop view model use `applySchedulers()` and the broadcast item VM uses `mainThread()`. Making them all the same would change threading, and that is a separate decision. I should check that the Observable type here really exposes `compose` and `subscribe` with the same meaning, so that this is a pure rename. The same rename has to be made at every other `p0`/`r5` site: the invite handler, the live-room view models, the push handler, the broadcast item VM in Kotlin, the shop view model, and more. Otherwise the code will not compile or will stay mixed. A test would mock the service, return a known result, and check that `onSuccess` and the failure paths fire as they did before. For `validateShareCode`, that means a dialog only for a live activity.